The Exchange calendar sync code no longer builds against the current sync manager. Its calendar-data API and its public surface have been reworked, and some callers now need the sync manager to be public so they can reach its calendar data and progress view directly. The folder-items sync step, the folder listener and the calendar sync callback should work against that API again, with the same sync behaviour as before.

Right now the folder-items sync lambda loops over each calendar and pages through `syncFolderItems` until there are no more items. Calls are made as batches of 250, and a `do` loop drives them. It reports progress, deletes events that are removed, cancelled or declined, and hands the rest on for appointment processing. It calls the manager through `syncProgressListener()`, `folderIdFor`, `deleteById` and `handleAppointment`. These names no longer line up with the class. The manager keeps a `syncProgressView` property, and I'm making it public. So the lambda can read that property directly and needs no accessor. I'm moving the other calls to `toFolderId`, `deleteEvent` and `processAppointment`. I also want to confirm that those are the names the manager exposes now, and that their parameters still match what the lambda passes.

The same kind of update is needed in the manager's neighbours. The folder listener should call `getCalendarsOfAccount` and `onCalendarsFetched`. The calendar callback should reach `calendarData` directly instead of going through `sync()`, which is why that property becomes public. The paging loop, the handling of the sync state and the save stay as they are. A test should check that a Delete change, a cancelled appointment and a declined appointment all still remove the event. It should also check that other appointments get processed and that the calendar's sync state is saved after each page.